The legacy map view does not fit the rest of the mapping module. It is written against a load listener, a tile cache class, a rotation touch listener and tile callbacks whose names and methods do not match what the module now provides. The load callback interface has no methods at all, so hosts are never told whether a map loaded. The view should build cleanly and load a map from cached tiles, or download them first. The host should then get a loaded or failed notice. The animated user-position move also needs a per-step way to place the position markers.

Today `loadMap` takes a `MapLoadListener` and calls `onLoaded`/`onLoadFailed` on it. It builds a `MapTileCache` and uses `getZoomLevels` and `download`, posts a `TileDownloadStartTask`, and hands the download a `TileDownloadCallback`. `rotateStep` creates a `RotationTouchListener`. None of this lines up with the module around it. The interface that exists is `MapLoadCallback`, and its own comment says it carries no methods. The tile helper is `TileCacheHelper`, with `downloadLayer` and a `TileCallback` that is likewise empty and is cast to a `TileLayerListener` in `onPostExecute`. `ParamsReadyListener` calls a `loadMapFromParams` and expects `onMapLoadFailed` on the callback. The root cause is that both callback interfaces have no methods, and the view uses names that don't match them.

The cleaner fix is to give the interfaces real methods rather than keep casting. `MapLoadCallback` gets `onMapLoaded` and `onMapLoadFailed`, and `TileCallback` gets `onStringsLoaded`, so `onPostExecute` calls the callback directly. In the view, `loadMap` then takes a `MapLoadCallback` and uses `TileCacheHelper.listLayers` and `downloadLayer`. The download is wired through `StringsLoadedCallback`, with `ShowLoadingToastTask` posted before it. I should check that those two and `TouchConsumer` exist with the constructors I use, and that `listLayers` returns null when nothing is cached, since the branch depends on that. `ParamsReadyListener` switches to `loadMap`. The fragment gets a `FragmentCallback` extending `MapLoadCallback`, because `SirlLegacyMap` casts the callback to it. `SirlMapParams` needs a `mapUrl` for the download address. While I'm here, `pendingRotations` gets its `Float` type argument. I'll also add a small `scrollToLocation(x, y)` that moves `userPulse` and `userMarkerView` to one point, with y already flipped, as one step of the animated move.

Edge cases: only the cached branch checks the listener for null, while the malformed-URL branch and the download path assume it is non-null. I'm keeping that contract as the comment states it. On an IO failure during extraction, `onStringsLoaded` receives null. I need to confirm `StringsLoadedCallback` turns that into `onMapLoadFailed` rather than calling `setupMap` with null. `RouteSegments` also needs its destination map keyed by `Long`, probably to match node ids.

Tests should pin these down. With cached layers, `setupMap` runs and `onMapLoaded` fires, and a null listener does not crash. A malformed URL produces `onMapLoadFailed` with no download started. An uncached map posts the loading toast and calls `downloadLayer`. A null layer result reports failure. `scrollToLocation` leaves both markers at the same coordinates.